The multiple-map DAO, like the transit and video-config services, extends a logging-only base class, while the other service implementations in the platform share a common service base. It should sit on the same common base as the rest, so all these components inherit the same shared behaviour.

MultipleMapDaoImpl extends BaseLogger today and reads its "multiple.json" configuration through an autowired TemplateService. The newly added TemplateServiceImpl already extends BaseService, and TransitServiceImpl and VideoCfgServiceImpl are moving to it as well. This DAO is a @Repository, not a service, but it should still follow the same base class so the components stay consistent. The lighter option is to leave it on BaseLogger because it only needs logging. I am not taking that option, because it keeps two hierarchies side by side.

The change is a one-line swap of the superclass plus the import. It only compiles if BaseService provides whatever the class uses from BaseLogger today, most likely the logger field. I still need to check that, and check whether BaseService pulls in dependencies that a repository bean might not be able to satisfy. A test should pin down that the Spring context still wires MultipleMapDaoImpl and that reading and writing the multiple-map configuration behaves as before.